The use cases no longer compile against the shared pieces they call. The stored authorization, token and code are now read through accessor methods. The expired-code check is an ordinary function taking the code. The error-screen builder does not accept named arguments. Callers should build again with behaviour unchanged.

Right now GetPatientDataUseCase reads `recDataRepository.authorization` as a property and encodes it before requesting patient data. On a server error it calls `checkExpiredCode()` as an extension on the error code, and logs out only when that check is true. It then builds the error screen with named boolean arguments: `visibilityIconLeft`, `visibilityIconRight`, `visibilityTitle` and `visibilityChallenge`. Those three forms no longer match what they call. The repository probably exposes explicit getters now, and the builder probably can't take named arguments at all. CheckAuthRepository used entirely different names for the same slots, such as `Tracking` and `SendReauth`, so named arguments can't be trusted here anyway.

I'll switch to `getAuthorization()`, call `checkExpiredCode(serverError.error.code)`, and pass the four booleans positionally as true, true, true, false. That is the order the names were written in. I still need to confirm the callee's parameter order, because named arguments could have hidden a reordering. The sibling files, such as UnsubscribeUseCase, SubscribeRepository and GetUrlShareUseCase, need the same update. A test should check that an expired code triggers `setLogout` before the screen is built, that other codes don't trigger it, that the encoded authorization reaches `getPatientData`, and that the screen flags come out unchanged.